The store providers report purchase outcomes with bare integers: 0 for purchased, 1 for failed, 2 for restored, 3 for canceled, and -1 for a request that is still in progress. Each provider repeats these numbers in its own result handling, initial state and receipt check. Only a few comments say what they mean. This makes the code hard to read and easy to get wrong when a provider is added or changed. Every provider, including this Huawei one, should express request states by name. Behaviour must not change, and the values the native side receives must stay the same.

In this provider the request state is set through `setResult` with literal codes. When a pending purchase JSON is found on startup, it is marked 0 and consumed. In the purchase result handler, return code 0 gives 0, 60000 gives 3 with the "purchase_canceled" string, and any other return code gives 1 with a description from `GetResultDesc`. A missing result or a thrown exception also gives 1. `PurchaseRequest` starts with `state = -1`. Its receipt accessor copies the state into a local variable and returns the receipt only for 0 or 2. None of these numbers is explained here, so a reader has to guess their meaning or look it up in another provider.

I will refer to the states by name through the `KD_STORE_*` constants on `KDNativeStore.Request`: PURCHASING, PURCHASED, FAILED, RESTORED and CANCELED. Because `PurchaseRequest` extends that class, it can use them unqualified. The outer provider code names them through `KDNativeStore.Request`. I considered private constants in each provider, but that would just copy the mapping into every file. The base request type is the single shared definition for all providers, and the other store implementations are being moved onto the same names at the same time.

This is only safe if the values stay exactly what the native side already expects. So I need to confirm that PURCHASED is 0, FAILED is 1, RESTORED is 2, CANCELED is 3 and PURCHASING is -1. Any mismatch would silently change what `GetState` reports. The receipt check has to keep its meaning exactly: a receipt is returned only for purchased or restored requests, and null otherwise, including while the request is still in progress. Reading `this.state` directly instead of through a local makes no difference, because it is a plain int field read once per comparison. The Huawei return codes 0 and 60000 come from the SDK, not from our state set, so I leave them as literals. Giving them state names would mix two separate numbering schemes.

No test should see any change in behaviour. A small test should fix the numeric values of the constants so that a later edit cannot shift them. It should also check that a new `PurchaseRequest` reports the purchasing state and returns no receipt. Once set to PURCHASED or RESTORED with a receipt, the request should return that receipt, and once set to FAILED or CANCELED it should return null. For the result handler, a canceled return code should map to CANCELED with the localized message, and an unknown code to FAILED.